The dispatcher casts the Compose state slots it receives to our own MutableValue type before reading or writing them. The objects in those slots are Compose runtime state, so these casts do not match what is really there, and other code, such as the action dispatcher, the notification permission action and the resumable task, shares the same mismatch. Every slot that holds Compose state should be treated as Compose's own mutable state type, so values are read and written on the real objects. This matters because palette edits, text fields, widget work and float-to-text updates all depend on these writes reaching the UI.

DispatchFunction is one Function1 that switches on a kind. Several cases pull a state object out of the second or third slot, cast it to MutableValue, and call getValue or setValue on it. One case sets a Boolean flag after storing a float. Case 7 rebuilds a palette with updatePalette and writes a new text field value. Case 8 stores the palette and also passes it to a callback. Case 9 hands the second slot to a WidgetWorkLambda. Case 11 reads a measured length against a state value. The default case formats a float into a text state. All of them treat the slot as MutableValue, but these objects come from Compose, so what they really are is androidx.compose.runtime.MutableState. The cast names the wrong type, so at best it disagrees with what callers pass in, and probably it fails at runtime.

I want to name the real type, not wrap or adapt it. I add the MutableState import and change each cast to it. The calls stay the same, since getValue and setValue exist on MutableState with the same shape. An adapter around MutableValue would add a layer at every call site and still leave the declared types wrong for whatever builds these functions. The same mismatch appears in the sibling files: ActionDispatcher7 reads and writes flags, strings and results. NotificationPermissionAction builds NoteListBuilder from four state slots and also moves from ObjectCallback to Function1 and from TaskScope to CoroutineScope. ResumableTask moves to CoroutineScope too. So I treat this as one consistent retyping across every file that touches these slots, not a local patch.

Two spots need care. In case 11 and the default branch, the cast result is assigned to a StateHolder4 local or a typed local. I need to check that MutableState is assignable to StateHolder4 there, or that the local's type has to change as well. In case 9, WidgetWorkLambda's constructor currently takes the second slot as MutableValue. Its parameter has to accept MutableState, or the call will not compile. The same goes for NoteListBuilder's constructor and TextUpdates.onTextUpdated, both of which receive these slots from the other files.

The logic in each case does not change: the same value gets stored, in the same order, with the same callback invocations. Case 8 still writes the palette before invoking the second-slot callback. The default branch still reads the text back from the state after writing it. Cases 1, 3 and 10 do not touch MutableValue, so they stay as they are.

A test should build the dispatcher with real Compose mutable state in each slot and drive the kinds that matter. For kind 7, check that the palette state holds the updatePalette result and the text state holds the matching text field value. For kind 8, check that the stored palette equals what the callback received. For the default kind, check that the float and the formatted text are stored and the callback gets that text. Each of these should run without a cast failure.